The shared ad manager's fields have misleading reward-only names. The "showing" flag is set by interstitial and native ads too. The "ready" flag tracks SDK init, the "id" holds the banner placement, and the "delay" is an interstitial cooldown. Rename them so the code says what it does.

In RewardAdStrategy, rewardShowing on RewardAdManager's singleton is set to true in onAdShow. It is cleared in onAdClose, and in onAdFail unless the error is a repeat request. InterAdStrategy writes and checks the same flag before showing interstitial, native template and native express ads. So the flag really means "any ad is on screen", and the reward-only name invites someone to add a second flag, or to skip the check for non-reward ads. I'm renaming it to adShowing across every reader and writer while leaving the true/false logic untouched. That includes keeping the repeat-error case that leaves the flag set.

The other misnamed members get the same fix in their own files. rewardReady becomes sdkReady in MimoInitCallback and XiaomiInterstitialAd, and rewardDelay becomes interCooldown in MimoInitCallback. rewardId becomes bannerId in BannerStrategy. rewardAd becomes adPlanLoader. hasReward() becomes isCityLocked() where the lock_city checks call it. The existing tests only need their field names updated; they should still assert that the flag is set while an interstitial shows and that the banner id tracks the placement shown.